When two threads call start() with the same download id at almost the same moment, both can be accepted and the same download runs twice. Only one should run, and the other should be turned away as a duplicate. Downloads with different ids must still be able to run in parallel. Duplicates waste bandwidth and can clash on the same output file.

Right now start() calls prepareDownload(), which probably holds the checks that the comments call "both checks", including the duplicate-id check against tasks. Only afterwards does start() set enqueuedTime and status, build the DownloadTask and put it into tasks. No lock covers the span from check to registration. A second start() with the same id can pass prepareDownload() before the first one reaches tasks.put(), so both go on to run. The comment says the task is registered before run() so that a same-id start is rejected, but that only holds if check and registration are one atomic step.

I'll do the check and the registration together inside synchronized (LOCK). That covers prepareDownload(), the enqueue time, the setup, the status change, building the task and tasks.put(). The null check on downloadInfo becomes an early return inside the block. The obvious shortcut is to wrap the whole method, but run() executes on the calling thread and blocks until the download finishes. Holding LOCK through run() would force every download to run one at a time. So downloadInfo and downloadTask are declared before the block, and run() plus the removal from tasks happen after it. A test should start two threads with the same id while run() is blocked, and assert that exactly one task runs. A second test should check that two different ids can run at the same time.